In the about screen, the handler that reports the result of saving an image is named mhankder. The local flag for the save result is named isHander. Both names are misspelled and misleading, which makes the threading code harder to read and search. Rename them to clear, conventional names. Behaviour stays exactly the same.

Today, onItem1Click starts a background Thread that calls ThemeImage.SavaImage(bitmap, PATH1+"/test_jixi") and stores the boolean in isHander. It then sends message 1 or 2 through a field Handler called mhankder. That handler's handleMessage treats 1 as saved and 2 as failed. The comment above the thread repeats the misspelling. I will rename the field to mHandler and the local to saved, because it holds whether the save succeeded. I will also fix the comment. This is a pure rename with no logic change, and it matches the same kind of cleanup going on in ShakeActivity and MainActivity.

Other uses of mhankder in this class probably exist, for example in onItem2Click or elsewhere in the listener. I need to search the whole class so nothing is left referring to the old name, or the build breaks. I'm deliberately leaving SavaImage alone, since it is defined on ThemeImage and renaming it touches other code. No new test is needed. The check is that the project compiles and saving still shows the same success or failure outcome.